The asset-loading helper in the PowaPOS Cordova plugin closes its input stream through a long, nested manual cleanup block. Simplify it so the stream is always closed automatically, keeping the same behaviour of returning a decoded bitmap, or null on failure.

Right now getBitmapFromAsset declares an InputStream as null and opens it from the activity's AssetManager. It decodes the stream with BitmapFactory.decodeStream and, in a finally block, checks for null before calling close inside its own try that catches IOException. This works, but most of the method is that cleanup code. I want a try-with-resources on the stream so that closing happens on its own and the null check goes away.

The existing catch (Exception e) with printStackTrace stays as it is. It also covers a failure of the implicit close, since IOException is an Exception, so the separate IOException catch is no longer needed. Once that catch is gone, the IOException import is probably unused in this file and should go. Whether try-with-resources is accepted depends on the project's Java source level, which I still need to check. A test should confirm that a valid asset returns a non-null bitmap, that a missing path returns null without throwing, and that the stream gets closed.